After a download in the download dialog is cancelled once, every later download from that dialog stops after its first chunk. A download that fails while writing also leaves a truncated file behind. Each new download should run to the end, and a failed one should leave no partial file.

Right now show() resets isClick and downloadOk but leaves isCancel alone, and the method's own comment admits it. Once a user cancels, the flag stays true for the life of the dialog. The write loop probably checks isCancel between chunks, so the next download writes one chunk and quits. Clearing isCancel in show(), next to the other per-download flags, fits because show() is already where a fresh download's state begins. Resetting it at the start of the download thread might also work, but keeping all three resets together is simpler. The doc comment needs rewording to match.

For the leftover file, the catch block only sends DOWNLOAD_ERROR and prints the stack trace. I'll delete filePath there, but only when fileOutputStream is non-null. If the exception comes before the output stream opens, the code has written nothing, and a file already at that path shouldn't be removed. The delete runs before the finally block closes the stream, and unlinking an open file on Android is probably fine, but I'll confirm that. Whether a cancelled download also leaves a partial file depends on the cancel path, which still needs a look.

Tests should check two things. First, cancel a download, show the dialog again, and confirm the next download writes the complete file. Second, break the connection mid-write and confirm an error is reported and no file exists at filePath.